BaseResponse now takes a type parameter, so IndexCommuneFragment no longer compiles. Its response handlers declare the raw BaseResponse type. The commune index and share handlers also read their payload through a generic getData accessor that the new shape does not fit. The fragment has to build again against the generic response class and keep its current behaviour: show the commune index content on success, handle joining and quitting, and open the share dialog with the returned share model. Until then the module blocks the build.

IndexCommuneFragment has four response callbacks: onCommuneIndexResponse, onQuitCommuneResponse, onJoinCommuneResponse and onShareCommuneInfoResponse. Each one takes a plain BaseResponse. Two of them pull the payload with response.getData<CommuneIndexModel>() and response.getData<ShareRoomModel>(). Now that BaseResponse is generic, the raw type no longer compiles. The other call sites being updated alongside this one show the pattern. IndexMessageFragment, SearchCommuneMemberDialogFragment and MemberListActivity take BaseResponse<*> and read response.data with a nullable cast, such as `as FollowContentModel?` and `as ShareRoomModel?`.

I'll follow that pattern so every observer looks the same. Each parameter becomes BaseResponse<*>, and the two payload reads become (response.data as CommuneIndexModel?) and (response.data as ShareRoomModel?), followed by the existing ?.let. A concrete type argument such as BaseResponse<CommuneIndexModel> might be tidier. It only works if the LiveData feeding these callbacks is typed to match, though, and I haven't confirmed that in the view models. The star projection fits whatever they expose.

The nullable cast keeps the null case unchanged: a null payload still skips the let block. A payload of the wrong type would now throw ClassCastException. I don't know what getData did in that case, so that is a possible behaviour change to keep in mind. The quit and join handlers only look at requestStatus, so they need nothing beyond the signature change. A test should check that a SUCCESS response with a CommuneIndexModel shows content, that a share model opens the dialog, and that null data does nothing.